The message search manager no longer fits the current database layer. It still keys on a user id, looks messages up through an old getter chain, and returns a realm field under an old name. Tag search should go through the same finders, email-keyed helpers and realm as other database code.

Today the search method is synchronized because openRealm and closeRealm share one realm. It returns an empty list for a null tag before opening anything, then opens the realm and queries through mediator.getters().messages().findByTag. It maps the results with searchMessageMapper while the realm is still open, because Realm objects can't be read after closing, and then closes it. The overrides getUserId and getRealm (returning realmInstance) follow an older shape of the helper base. Meanwhile the rest of the layer now goes through getFinders(), getConversationFinder() and getUserEmail(). I'll point everything at that.

I'll use the conversation finder's search instead of writing a separate query here. That way the email filter, case-insensitive field matching and newest-first ordering live in one place. That finder already returns an empty list for an empty query. The null-tag early return, the ordering of mapping before close, and the synchronization all stay. The getRealm override should return the realm the base helper opens, probably a field named realm. The comment on the search method still mentions realmInstance and needs a look.

Tests should pin down:
- a null tag yields an empty list without opening the realm;
- a matching subject or sender returns mapped results for the current user's email only, newest first.